Several separate pending-run-record stores exist, and after a successful upload the sent record is saved back instead of dropped, so it never leaves. The statistics-by-date list and the run screens should share one store holding only records the server has not yet accepted.

Today FragmentStatisticsDate builds its RunStatisticsMapAdapter from UpdateRecordStore.read(getContext()) in app.common.run.data.store, while the card page imports a different UpdateRecordStore from app.mobile.run.data.local. I move both callers to one helper in lib.app.run.util.helper, where records sit as JSON under "recordBeans" and are kept one per recordId. In the fragment I replace read with getRecords. Because getRecords falls back to an empty list instead of null, the adapter probably never sees null from it; the null check and second read stay harmless, and I keep this edit to the call itself.

The same effort fixes MainRunAcitivity: when the reply contains "成功" it currently calls saveRecord on viewModel.updateRecord, keeping the sent record, so it has to call removeRecord before syncing the next latest record. Whether the old store classes have other users still needs a look before they go. A test should pin down that getRecords yields an empty list with nothing stored, that saving twice under one recordId keeps one entry, and that a success removes the record.